The video download callback shows its failure message through a loading-dialog call that no longer matches how the dialog presents a failure with text. Download failures (-3 and -1) must still show the same failure message, and the success path must keep working.

Right now the callback branches on the integer it receives. For -3 and -1 it calls showFailed on the fragment's mLoadingDialog with the string from resource 2132024837. For -2 it shows success with 2132024838 and posts a GalleryDownloadSuccessEvent. Other values are ignored. The loading dialog's entry point for a failure with a message is probably now showFailureWithText. That fits the wider cleanup under way, where CameraEntity getters become property access and callback types become nullable. So the two failure branches no longer line up with the dialog.

I'll point both branches at showFailureWithText and keep the same string and the null-safe call on mLoadingDialog. I could instead keep a showFailed alias on the dialog, but that leaves two names for one behaviour, so I'd rather update the callers. Other places that still call showFailed need a look. A test should check three things: -3 and -1 both show the failure text, -2 still shows success and posts the event, and a null dialog or an unknown code does nothing.